The HTTP tests in TestHttp only pass if someone has a real service running at a fixed local address, with a particular account and with the expected test data already loaded. The "bad host" test also points at a hard-coded private IP address. As a result the suite can't run on a clean machine or in CI, and how it behaves depends on the network. The tests should run on their own: they should start whatever service they need with the data the assertions expect, and the addresses should come from the build configuration instead of the source.

Right now setUp builds every TrimClient against a literal local ServiceAPI URL using the test_user credentials. The comment there admits the service and its data must already exist. Test_Http_Exception builds a second client against a literal private-network address with a bogus path and expects HttpResponseException rather than WebServiceException. That means every test depends on external state, and the failure test depends on whatever answers at that address, or times out if nothing does.

I'll start a ServiceStub from the stubs tree once per class, in a @BeforeClass method, and stop it in @AfterClass. Doing it per class instead of per test avoids rebinding the port over and over. The port comes from Integer.getInteger("trim.stub.port"), and the URLs come from System.getProperty("trim.serviceUrl") and "trim.badServiceUrl", so the build decides where things live and keeps the stub port and the service URL consistent. I'd rather not derive the URL from the port inside the test, because the URL also carries the path, and keeping both in configuration keeps the test simple. The bad URL should now name a path the stub doesn't serve, on the same host. That way the test reliably gets an HTTP error response instead of depending on network reachability. That behavior still has to be confirmed against the stub.

Edge cases: if trim.stub.port is missing, Integer.getInteger returns null and unboxing fails in startService. If startup fails, stopService will dereference a null service, so I should probably check that. The build file still needs to set all three properties, and the stub needs to hold the records and values the existing assertions expect. The test run should pin down that the expectations still hold against the stub and that the bad URL yields HttpResponseException.